Two problems in the embedded browser. When a file with no declared size opens in the in-app viewer, the whole body is read into memory before the size limit is checked. And navigating a restored tab that has not been shown yet gets undone on first activation, which loads the old pending page over it. Both should be fixed.

In the viewer path of `onResponse`, `body.contentLength()` is -1 when there is no Content-Length, so the `MAX_VIEWER_BYTES` check passes. `body.bytes()` then reads everything, and the size is only checked afterwards. A large chunked response is fully buffered before it is refused. Rather than wrap the stream in a counting reader, I'll call `request(MAX_VIEWER_BYTES + 1)` on `body.source()` and take the source's buffer. That stops reading soon after the limit. The buffer may hold slightly more because of segment granularity, so the existing `bytes.size > MAX_VIEWER_BYTES` check still decides. Short bodies simply end early. The test should send a chunked body one byte past 25 MiB with no length, then expect the "Could not open that file here." toast and no new view.

For `navigate`, a tab with a pendingUrl keeps that pending state. Its first activation then loads the saved page or history over the URL just set. Calling `loadPending(tab)` before `tab.view.loadUrl(url)` consumes the pending state first, so the new load wins. I should check that `loadPending` does nothing for tabs with no pending state. The test should navigate a restored tab, activate it, and expect the new URL to be the last one loaded.